The view-binding classes, including the map zoom buttons binding, look up their child views through a helper of unclear origin named x1.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a supported, documented library.

MapZoomButtonsBinding.bind checks R.id.action_button_zoomin first, then R.id.action_button_zoomout. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block so the missing id can be reported. The helper is imported from x1, and that package name tells me nothing about where it comes from. androidx.viewbinding.ViewBindings provides findChildViewById(View, int) with the same generic return. That makes it a direct replacement: I only change the import and the call sites, and the null checks and ordering stay as they are.

The other binding classes need the same swap. Some of them call ViewFinder.find instead, for example ActivityTmtmainBinding and ActivityWebViewBinding, and those should also become ViewBindings.findChildViewById. The build probably needs the viewbinding dependency, which I still need to check. A test should inflate a layout missing action_button_zoomin and confirm the reported id is zoom-in. A second test should confirm that a complete layout binds both buttons.